Bitmap loading is spread across several differently named entry points, and callers pick among them inconsistently. Examples include BitmapLoader2.loadAssetImage, loadBitmap, loadFromResources, loadFromPath, loadFromFile, BitmapLoader.loadFromAssets and AssetBitmapLoader.load. Code that does the same thing looks different from place to place, and the overlapping helpers are hard to maintain. The aim is for every caller to go through BitmapLoader2 with one name for loading an asset and one for loading a file. The adjust-mode icon adapter must keep showing the same brightness, contrast, saturation, exposure, temperature, sharpen and vignette icons.

The adapter builds one map per adjust mode. Each map holds an unselected icon bitmap under "image", the asset path of the selected icon under "imageSelAssetFile", and an integer "id". That id runs from 65281 to 65286 and then jumps to 65300 for vignette. Every unselected icon comes from BitmapLoader2.loadAssetImage(context.getResources(), filePath), with paths under "adjust/".

Nothing here is broken. The need comes from the project-wide consolidation. BitmapLoader2 is converging on a single asset loader, loadAsset(Resources, String), and a single file loader, loadFile(Context, String). Sticker resources, the group thumbnail adapter and the filter activity are moving to those names. Once that happens, loadAssetImage is probably no longer provided, and this adapter has to follow.

A thin alias keeping loadAssetImage alive would spare this file, but it would leave exactly the duplication the cleanup is meant to remove. The call sites already pass Resources and an asset path, which is the same signature loadAsset takes. The replacement is therefore a straight rename at seven call sites, with no change to arguments, ids, map keys or the selected-icon paths.

The main risk is behaviour rather than names. I need to confirm that loadAsset decodes assets the same way loadAssetImage did, with the same scaling and config. I also need to check its failure behaviour. If a file is missing, the adapter puts whatever comes back into the map, so a null "image" would reach ResImageAdapter. Whether that tolerates null still needs a look, but the rename itself adds no new null path if both methods return null on failure. The irregular ids stay as they are, and the existing comment warns callers to match on value.

Beyond this file, every remaining use of the old loader names must be migrated before they can go. That includes the sticker listener's callback rename to onImageLoadFail. A project-wide search for loadAssetImage, loadFromPath and the others should come back empty. A test should build the adapter with a context whose assets contain the adjust icons. It should check that seven items exist with the expected ids in order and that each "image" is a non-null, non-recycled bitmap. It should also check that "imageSelAssetFile" still points at the "2" variants.